The root activity with the bottom navigation refers to its three tabs (map list, layer list, map store) by bare numbers 0, 1 and 2. These numbers appear in tab selection, back handling, toolbar titles, nav history and fragment lookups. The pager adapter already defines named page positions for these tabs, and a comment in the activity says the numbers match them, but nothing enforces that. If the adapter's page order ever changes, the activity silently selects and casts the wrong fragments. The activity should use the adapter's named positions everywhere, with no change in behaviour.

The activity moves between three pages of a ViewPager through a bottom nav view. selectTab takes an Integer and switches on it: 1 selects the layer list item, 2 the map store item, and anything else falls to the map list. handleNavItem then compares viewPager.getCurrentItem() against 1 or 0, calls setCurrentItem with the same literal, and pushes that literal onto navHistory. showMapStoreTab does the same with 2. The page change listener picks the toolbar title by switching on 1 and 2. onBackPressed falls back to 0 when history runs out. Two places cast adapter pages directly: the pending-intent open-map path casts the current item to MapListFragment after selectTab(0), and the feature click path casts getItem(1) to FeatureListFragment.

All of this depends on one assumption, and only the Javadoc on selectTab states it: the literals match the RootViewFragmentPagerAdapter constants. The adapter owns the page order. If someone reorders its pages or adds one, this file compiles without complaint, and then it shows the wrong titles, records the wrong history, and throws ClassCastException at the two casts. The fix is to refer to RootViewFragmentPagerAdapter.MAP_LIST_FRAGMENT, LAYER_LIST_FRAGMENT and MAP_STORE_FRAGMENT wherever a page index is meant. The adapter then becomes the single source of truth, and the now-redundant part of the selectTab comment can go.

I could replace the indices with an enum, or ask the adapter to map nav item ids to positions. Either would touch the adapter, navHistory's element type and more. The constants already exist and express the same thing, so using them keeps the change to this file and leaves behaviour identical. One thing I need to confirm is that the constants are static final ints with constant initialisers. The switch statements in selectTab and onPageSelected need compile-time constants as case labels, and the build will tell me straight away if they are not. selectTab's parameter stays an Integer. Java switches on a boxed Integer by unboxing it, and a null would already throw today, so that does not change.

Some edge cases need care. Both switches keep their default branches. Any unexpected value still lands on the map list and its title, as the existing comments describe. In onBackPressed, navHistoryItem is compared with != against an int constant. If it is an Integer, the comparison unboxes exactly as it did against the literal 0. The comment there that says "Previous item selected was 0" should say "the map list" instead, so it does not reintroduce the number. The same goes for the comment beside the MapListFragment cast, which names selectTab(0).

No other file needs to change. I will still search the activity for any remaining bare 0, 1 or 2 used as a page index. setCurrentItem in onCreate also starts on the map list, so it should use the constant too. I should not touch the unrelated literals 73 and 15 passed to setDisplayFlags, because those are search flags, not page indices.

Behaviour should not change at all, so tests should pin down the current mapping. Selecting each bottom nav item should make the matching adapter page current and add that constant to navHistory. Re-selecting the current tab should add no history entry. Back with exhausted history should switch to the map list once and only then defer to the default back. The toolbar title should follow each page. The open-map intent path and the feature click path should get a MapListFragment and a FeatureListFragment respectively, without a cast failure.